The composable content lambdas, such as ButtonLabelLambda and its siblings, implement an unclear local interface `Z1.f_2` whose method is named `d`. They should implement the standard Kotlin function types, so that any caller expecting a Kotlin `Function3` can accept and invoke them directly.

ButtonLabelLambda currently implements `Z1.f_2` and exposes `d(scope, composer, changed)`. It switches on `this.index` to emit different labels and returns `Unit.INSTANCE`. Sibling classes follow the same pattern: ChoiceRowContent, SourceCardContent, EntryButtonContent and SelectionScreen use `Z1.f_2`/`d`, TextRowContent uses `Z1.e_2` with `e`, and click handlers are typed as `Z1.a_2`. FolderChipContent already points at `Function3` but imports it from a package named `functions`, and its override is still named `d`. I will move every one of them onto `kotlin.jvm.functions.Function0/2/3` and rename the method to `invoke`, since that is the name the standard interface declares. Keeping the private interfaces with adapters would only add indirection.

Call sites have to change along with the types. For example, SourceCardContent calls `link.d(...)`, and SelectionScreen casts its click actions to `Z1.a_2`. Other classes that call `d` or `e` on these objects probably need the same rename, so I should search for them. The arguments and return values stay the same, so rendering should not change. A test should call `invoke` on each lambda through the `Function3` type and check that it returns `Unit`, including for index 10, which has no case of its own.